Calls to the request manager's requestAsyn pass bare integers (0, 1, 2) to pick the request type, so a reader cannot tell GET, form POST or JSON POST apart without looking up the manager. Call sites should name the request type they use, with no change in behaviour.

In this search screen, both the hot/history search request (api/lesson/getSearch) and the clear-history request (api/lesson/clearSearch) call okhttpRequestManager.requestAsyn with the literal 2. Other screens do the same with 0 and 1. Nothing at the call site says what the numbers mean. That is easy to get wrong when copying a call, and one comment in another fragment even calls the value a "request code". I am replacing each literal with the named constant on OkhttpRequestManager that matches its current value: 0 becomes TYPE_GET, 1 becomes TYPE_POST_FORM, and 2 becomes TYPE_POST_JSON. Those constants have to exist on the manager with exactly those values. I need to confirm that before relying on them.

The goal is readability, not behaviour. Each call must keep exactly the type it sends today, so both calls here become TYPE_POST_JSON. I am not switching to an enum, because that would change the requestAsyn signature and touch every caller at once. The same replacement needs to happen in the other activities and fragments that call requestAsyn, and I should search the whole project for any remaining numeric literals. A test should check that each constant equals its old integer and that requestAsyn builds the same request for each one.